When a client holding the microphone privilege asks for the audio channel, the server's reply can arrive before local capture has begun. A refusal then finds nothing to stop, and capture starts anyway afterwards. Capture should be running before the request goes out, so a refusal reliably ends it.

Right now, when the local client has mic privilege (client property 5 read as a BooleanHolder), the method sets m_requestChannelOutstanding, sends Message2(236), then calls startCapture(0) and sends AUDIO_CAPTURE_STARTED to the views. The outstanding flag is already set before the send, so the next owner update knows to check for this client's grant. Capture, though, only starts after the send. If the owner update comes back between the send and startCapture, a refusal probably has no capture to stop, and capture then begins even though the channel was refused. The fix is to call startCapture(0) before sending 236, keeping the flag set first as well. Moving the flag alone would not help, because it is already set early. I also want the comment to say that capture starts early so a refusal can stop it.

Edge case: if the send fails, capture is left running. I still need to check whether the refusal path clears the outstanding flag and stops capture. The view event stays after the send, so it is unchanged. A test should use a room stub that delivers a refusing owner update synchronously inside sendMessage(236). It should then assert that capture ends up stopped and that a granted update leaves capture running.